The avatar frame loader already relies on shared app helpers that don't exist yet. It needs to turn a frame path into a full address, derive a still-picture fallback when no frame is resolved, and play an SVGA frame from either a URL or the app's assets. Without these helpers, quick-match and profile avatars can't show their frames at all. A frame path may be relative to the resource server or already a full URL. An animation that fails to decode should leave its view hidden, not show a broken frame.

Today the app's shared helpers object ends with startIntent and has nothing for avatar frames. AvatarFrameLoader already calls AppUtils.fallbackFramePath when frame resolution comes back Absent. When usePictureSelector is true, which is the default, its showCover sends any path containing "svga" to AppUtils.loadSvga. So I'm adding those helpers next to the others, as @JvmStatic so the Java callers see them.

Frame paths arrive in two forms. A full http or https URL must stay as it is. Anything else gets the resource server's address from AppCache.getSourceDomain in front of it. I trim the trailing slash from the domain and the leading slash from the path so the join always has exactly one slash. The still picture is that full address with a case-insensitive ".svga" ending swapped for ".png". Addresses without that ending pass through unchanged.

For playback, the loader's own loadSvgaFrame holds the view on frame 0 and drops stale callbacks via a view tag. This helper plays the animation instead. A null view returns early. The shared parser is given the app context before decoding, matching what the loader already does. URLs go through decodeFromURL and other paths through decodeFromAssets. On success the helper sets the item, makes the view visible and starts the animation; on error it makes the view GONE.

I need the SVGAImageView, SVGAParser and SVGAVideoEntity imports, and View is probably already imported, but that needs a check. A test should pin the path rules: a URL left untouched, a relative path joined with one slash, an uppercase ".SVGA" turned into ".png", and a non-svga path unchanged.